The activity detail screen talks to the event bus through single-letter methods: a to register, b to unregister, and c to post. Nobody can tell from reading the code which call subscribes the screen and which one sends the follow and like events. The same pattern appears in other screens and fragments as well. The event bus calls here should use the library's real, readable names for registering, posting and unregistering. The behaviour must stay exactly the same: follow and unfollow events, like and unlike events, and a clean unsubscribe when the screen is destroyed.

Today HuoDongXiangQingActivity calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().b(this) in onDestroy. It calls EventBus.getDefault().c(...) in four places: for GuanZhuEvent in the follow callback, for GuanZhuEvent in the unfollow callback, and for DianZanEvent in both branches of the like toggle. Reading these calls next to the other screens, the pattern is clear. The a call sits where a subscriber is created, the b call sits where it is torn down, and the c call carries an event object. So a means register, b means unregister, and c means post. I'm renaming them to register, unregister and post so the intent can be read at the call site.

The key constraint is that these must map onto the same operations. If I mix up register and unregister, the activity either never receives events or the bus keeps a reference to a destroyed activity. This mapping matches TaoZhuangDetailActivity, the two GirlsSelectDress fragments, SettingsActivity and AttentionDiy_TZ_Fragment, which all get the same treatment. AttentionDiy_TZ_Fragment also reached the bus through EventBus.a() rather than getDefault(), and I'm normalising that to getDefault() too. The bus class has to expose register, unregister and post, and I probably need to check that every other caller moves with it so nothing still calls the short names.

I'm deliberately leaving the other cryptic calls in this file alone for now, such as the presenter's a and b like calls and KeyboardUtils.c. Renaming them touches other classes and belongs in separate work. A test should confirm three things. First, when the like toggle flips state, a DianZanEvent with the right postId and boolean reaches a subscriber. Second, the follow and unfollow callbacks deliver a GuanZhuEvent with setInXQ(true). Third, after onDestroy the activity receives no further events.